The extra-colour controller picks which stored level each channel gets by comparing the channel's max colour against hard-coded integers. The meaning of these numbers is unclear, and they can drift from the channel type definitions. They should come from one shared, named definition.

Right now the switch on rgbValue matches four literal integers: 12910591, 16751104, 16766607 and 16777215. It uses them to route coldWhite, amber, warmWhite and white to the matching channel. Nothing in the switch says which number is which colour. The only hint is the setValue call under each case. If the channel type's max colours ever change, these cases would quietly stop matching, and the channel would fall into the default handling. I want to refer to the named max-colour constants on SSLType.SSLChannelType instead: cold white, amber, warm white and white.

Java case labels must be compile-time constants. I need to check that those fields are static final ints initialised with literals, and that they hold exactly the numbers used today. If any value differs, the routing changes. Two equal values would also fail to compile as duplicate labels. Keeping the switch, rather than turning it into an if-chain, keeps the structure and the default branch unchanged. A test should feed each of the four max colours, plus one unknown value, and check that each channel receives the expected level.